The protocol message classes fail to compile. They import protobuf runtime types from a package the project does not use, and the head sub-builder in RequestCheckUploadVoiceStatus is declared with a malformed, non-existent type name. The parser should build against the real runtime and the actual head builder type.

In RequestCheckUploadVoiceStatus the four runtime classes are imported from com.google.protobuf. That is probably not where the project keeps them, because the rest of the code here uses short-named runtime pieces such as input.m(). The parsing constructor's tag 10 branch declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name is garbled and refers to no type. The branch merges a repeated head field into the head already read, so the builder has to be the head message's own Builder. I will point the imports at e.j.d and declare the variable as LZModelsPtlbuf$head.Builder.

The same breakage appears in many sibling classes. Some use the malformed name and some use HeadBuilder or PromptBuilder instead of the nested Builder. Those classes need the same fix, and each one must pick the right message type: photo for an image field, liveGeneralData for live fun data. I won't touch the merge logic. A test should parse a request carrying field 1 twice and check that values from both head copies survive.